Several generated view-binding classes for our layouts, including the group header with announce, the compact group item, the server picker header and the main layout, do not implement the standard AndroidX ViewBinding interface. They also look up child views through an unclear helper in kotlin.ranges (RangesKt.findChildViewById). As a result, code that expects a ViewBinding cannot accept these bindings, and the lookup relies on an odd dependency. We want every binding to be a normal ViewBinding that resolves its views through the standard AndroidX lookup, with no change to which views are required, which are optional or which ID is reported when one is missing.

Each binding class, such as LayoutGroupHeaderWithAnnounceBinding, holds a private root view and a set of typed fields. Its bind method walks the required IDs one by one inside a labelled `missingId` block. For each ID it sets the local `id`, looks the view up, and breaks out of the block if the result is null, so the failure reports that ID. The lookup today is `RangesKt.findChildViewById(id, rootView)`, with the ID first and the parent second. The classes themselves are plain final classes that implement nothing.

The need comes from two places. Nothing lets these bindings be passed where a ViewBinding is expected, which rules out generic helpers and base adapters that take one. The lookup also goes through a function on kotlin.ranges. It is unclear why the lookup lives there, and a range utility is the wrong home for view lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I will switch to it and declare `implements ViewBinding` on each class. I could write a small local helper or call `findViewById` on the root directly. The standard helper keeps us on the same code path as the rest of the binding ecosystem, though, and adds nothing we have to maintain.

The main edge case is argument order. The AndroidX call takes the parent first and the ID second, the reverse of the current call, so every call site must flip its arguments and none can be missed. The optional lookup in LayoutMainBinding needs the same care. It passes `R.id.connected_glow` directly without touching `id`, so a missing glow view leaves `connectedGlow` null and binding continues. I keep that shape and only swap the arguments, so `id` is still set afterwards for `connection_test_text`. The order of the required checks and the `break missingId` flow stay as they are, so the reported missing ID does not change. I should also confirm that the AndroidX lookup searches the same set of views as the old helper. The AndroidX version searches the root's children rather than the root itself, which matters only if a layout gives its root an ID that a binding looks up.

Implementing ViewBinding requires a `getRoot()` that returns a View. Each class has a private `rootView`, and probably already exposes it through such a getter with a narrower return type like LinearLayout or FrameLayout, which Java accepts as a covariant override. I still need to check that each class really has that getter. The import of kotlin.ranges.RangesKt goes away in favour of the two androidx.viewbinding imports. The project must have the androidx viewbinding artifact on its compile classpath, which still needs a look in the build setup. Every other binding class that uses the same helper needs the same treatment, beyond the four I know about.

A test should inflate each layout and call bind, then assert that every required field is non-null and that the result is an instance of ViewBinding whose root is the inflated view. It should also remove one required view and check that bind throws with the expected ID name. For the main layout, it should check that a layout without `connected_glow` still binds and leaves that field null.